The course and teacher fragments call the image loader and the request manager through single-letter methods: PicassoHelper.getPicasso().a(...) for loading pictures and getSpiceManager().a(...) for running requests. These names say nothing about what the calls do, and they do not match the libraries' normal API. This makes the screens hard to read and maintain. The calls should use the libraries' real, descriptive method names, with no change in behaviour.

In this fragment, the row adapter loads each course cover with PicassoHelper.getPicasso().a(...) into holder.cover. The collection request runs through getSpiceManager().a(request, "", -1L, listener). On success, the header picture is loaded with another a(...) call that keeps its placeholder and error drawables. The single-letter name hides whether a call loads an image or runs a request, and I can't tell where these names come from. The library methods these chains match are load on the Picasso instance and execute on the spice manager, so I rename the calls to those. The URL building, the cache key "", the -1L duration, the listener, placeholder, error and into calls all stay as they are.

I am not adding a wrapper or helper method, because that would only hide the naming problem in a new place. The same renaming has to happen in the other fragments, including the teacher lists, the broadcast detail and the user info screen. In the broadcast detail screen, the Callback overrides a and b become onSuccess and onError, so the preview dialog still opens only when the image loads and a failed load still shows the toast. I should check the whole project for any a( calls that remain, because any file I miss won't compile. The test is mostly that the project builds, plus a check that covers and headers still load and that collection requests still return results.